In the GIF export code of ScreenGifCapture, the frame width is copied into a local `w` and then used in several places next to the constant `FRAME_WIDTH`. A reader has to check that the two are the same. The export should use the constant directly, so the width has one source. The encoded output must stay the same.

The export method writes a GIF into the app's external pictures directory. It reads the height from the first captured frame and sizes one pixel buffer as width times height. It builds a GifEncoder and, for each frame, copies the pixels into that buffer, adds the image with the row width and recycles the bitmap. The width comes only from a local `w`, which is just `FRAME_WIDTH` under a shorter name. That alias adds a second name for one value. It can also hide a mismatch if someone later changes one and not the other.

I'll drop `w` and pass `FRAME_WIDTH` straight to the buffer size, the GifEncoder constructor, the getPixels stride and width, and addImage. I won't add a local for `h` or rename anything else. Behaviour doesn't change: same values, same call order, same recycling. The height still comes from frame 0 only. This probably assumes every frame is exactly `FRAME_WIDTH` wide and the same height. It's worth checking where frames are scaled, since a narrower frame would make getPixels fail. A test that exports a few fixed-size frames and checks the GIF's dimensions covers this.